The device list screen is hard to read and maintain because it refers to layouts, views, drawables, strings and menus by bare numeric IDs. It also compares results against raw numbers such as 0, and many parameters have meaningless names like i, z and obj. These numbers are silently wrong as soon as the resource table is regenerated, so a new resource can make the screen show the wrong icon or crash. I want the fragment to refer to everything by name, keeping its behaviour exactly as it is today, so it survives resource changes and can be reviewed.

DeviceListFragment currently passes literal integers wherever a resource is needed. Examples are 2131492938 to inflate its root layout, 2131296538 and 2131296686 for the start and stop buttons, 2131231316 and 2131231317 for their backgrounds, 2131820871 for the Wi-Fi message, and 17039370 for the dialog's positive button. The same applies to the tip page layout, the tip image view, the toolbar, the options menu, the pager, the indicator and the recycler. These values are only valid for one build of the resource table. Any added or reordered resource shifts them, and the result is a wrong image or a ResourceNotFound or ClassCastException at runtime. Permission checks compare against 0, the Play Services check compares against 0, and getSharedPreferences passes 0. Each of these works, but the reader has to know the meaning of the number.

I will replace every literal with its symbolic form. That means importing the app's R class and using android.R.string.ok for 17039370, PackageManager.PERMISSION_GRANTED for the permission comparisons, ConnectionResult.SUCCESS for the Play Services check, and Context.MODE_PRIVATE for the preferences mode. I prefer the real symbols over a set of local constants that copy the numbers. Local constants would only move the fragility to another place, while R is regenerated together with the resources. The most important check is the mapping itself. Every number must resolve to the resource it currently points at, and I still need to look each one up against the current generated table rather than guess from context. The two search button drawables are the easiest to swap by mistake, because showSearching and showStopped use them in mirrored order. That mirroring must stay as it is.

While I am in the file, I will give the parameters proper names. runDelayed gets delayMillis, and I drop the (long) cast, because postDelayed widens the int on its own. onRequestPermissionsResult gets requestCode, permissions and grantResults with a granted flag. The pager adapter gets position and object, and the dialog callback gets which. I will also drop the redundant casts on findViewById for the pager and the recycler, which other lines already rely on being generic, and on the refresh layout. The casts on the ViewPagerIndicator and Toolbar calls stay, because their results are used inline.

The permission loop keeps its exact semantics. An empty grantResults leaves granted false, so startBluetoothSearch does not run. The loop also stops at the first denial. The request code stays 999. The fine-location check in missingFineLocationPermission still uses the string literal permission name, and the inflater is still obtained through the "layout_inflater" string. Both are left alone so the change stays mechanical. The comment on lacksPermissions that explains 0 as PERMISSION_GRANTED becomes redundant once the constant is used, so I trim that sentence.

Apart from the R import, I need to add imports for PackageManager and ConnectionResult. I also need to confirm that Context is already imported for MODE_PRIVATE, and that resource names such as im_qr_connect, device_tip_page, tip_image and menu_device_list actually exist under those names in the project.

No new logic is introduced, so testing is about showing that nothing has shifted. The search start and stop buttons should swap backgrounds correctly, and the tip pager should show the search or cast icon on page zero depending on Play Services, with the miracast icon on page one. The miracast guide popup, the toolbar title, the options menu, the Wi-Fi-off message and the init error dialog's OK button should all appear as before. The permission result path should call startBluetoothSearch only when every result is granted and not for an empty array.